The profile menu rows show no title or icon. The adapter delegate only wires up the row click and never displays what each ProfileItem carries, so users cannot tell the entries apart. Each row should show its item's title and icon, with nothing stale left on recycled rows.

Right now the view holder's bind in ProfileItemDelegate only sets a click listener on binding.root that invokes clickListener with the item. The title and icon Ints on the sealed ProfileItem are never read, so the rows render whatever the layout defaults are. The kdoc on ProfileItem even says the delegate only routes clicks, and that needs updating to say the delegates show the title and icon.

I want bind to push item.title into binding.title and item.icon into binding.icon. The edge case is a zero resource id: passing 0 to setText or setImageResource would fail or keep old content. A RecyclerView reuses holders, so whatever the last item set would linger. For a zero title I clear the text. For a zero icon I hide the view with isVisible, and I make it visible again for a non-zero one. A test should bind an item with an icon and then one without on the same holder, and check that the icon is hidden and the title is cleared.